The cancelable system-group timeline row does not build: its tap handler and its view update use argument names that the presenter's onEventSelected and the updateView helper do not declare. The row should build again, and tapping it should still select the whole event.

Today the item's bind attaches a click listener on every bind, because holders are recycled. That listener calls timelinePresenter.onEventSelected with secondaryEventId = null, and the comment explains that null means the whole event. The presenter contract has no such parameter. Its second parameter is imageUrl, and it is being made nullable as ImageUrl?. So the call should pass imageUrl = null, and the comment should say that a null image URL selects the whole event. The meaning stays the same; only the name changes to match the declaration.

The view-holder's update call has the same kind of problem. It passes isShadowVisible and primaryTime, but the updateView it resolves to probably takes expanded and time. I'll keep the values as they are: false, and primaryDateParsed. I should still confirm that expanded = false keeps the no-shadow look the nearby comment describes. A test should check two things. A tap delivers the item with a null imageUrl. A bound row shows the primary and secondary parsed dates.